When the app targets Android 4.2 (API 17) or newer, the in-page preview and download links in the library web view do nothing. The page's JavaScript calls to audit and download reach nothing. Preview and download need to work again on newer devices.

MyLibrary registers a DemoJSInterface object on its WebView. The page calls its audit method, which starts streaming a preview of the given URL, and its download method, which hands the URL to a QueryImgTask. On apps targeting API 17 or above, WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. These plain public methods are therefore invisible to the page, and the calls fail without any error on the Java side. The fix is to annotate audit and download and import the annotation. I am not adding a WebView-level workaround or lowering the target SDK.

The same DemoJSInterface pattern is repeated in many MyLibrary copies across the project. Each copy needs the same two annotations, or some screens stay broken. Older platforms ignore the annotation, so behaviour there should not change. A test should check, on an API 17+ device, that tapping preview starts audit streaming and tapping download starts the QueryImgTask.